The response models are annotated with `c_2` from `lc`, an annotation whose meaning is unclear from its name. `AppIntroPageConfResponse` and its sibling response types should use Gson's standard `SerializedName` for their JSON keys instead, so readers can tell at a glance how fields map to the wire format. The JSON keys, defaults and behaviour must stay exactly as they are.

Right now every property of `AppIntroPageConfResponse` is tagged with `@c_2("...")`, imported from `lc`. Each one carries the JSON key, for example "malfunction" for `isMalfunction`. The same pattern repeats across the other response classes, such as `NotificationResponse`, `UserGroupResponse`, `RecordInfoResponse`, `RecordMediaInfoResponse` and `LoansRecordsResponse`. I want Gson's `com.google.gson.annotations.SerializedName` in its place. I'm assuming `c_2` is read the same way by the Gson instance in use, but I still need to check that the configured parser honours `SerializedName`, and that nothing else refers to `lc.c_2`. I'm doing a mechanical swap of each annotation and its import rather than removing the annotations and relying on property names. Names like `isMalfunction`, `itNumber` and `ocsResourceId` differ from their keys, so dropping the annotation would silently break those mappings.

The string inside each annotation must stay character for character the same, and so must the defaults, nullability and the custom `equals`. That `equals` ignores `hostId`, `signedImageUrl` and `isMalfunction`. The KDoc in `RecordInfoResponse` names the annotation, so it should mention `SerializedName` instead. A test should parse a sample JSON into `AppIntroPageConfResponse` and check the renamed field `isMalfunction`. It should also check that missing fields fall back to their defaults, and that an explicit null in a nullable string stays null.